The timeline header and the zoom model don't build together. The panel's constructor is private, so the alignment view can't create it normally, and the panel calls the zoom scale through static-style calls that the zoom model doesn't provide. The package needs to compile cleanly.

Right now TimelinePanel has a private constructor, so AlignmentView can't instantiate it with a plain one-argument call. When painting the range indicator and in formatCurrent, the panel computes the visible width with ZoomModel.currentScale(view.zoom). That is a static-looking call, but currentScale in ZoomModel is a private instance method that takes no arguments, so the call doesn't match anything. The same pattern shows up in the axis panel, the ruler and scrollbar listeners, and AlignmentView, which between them call getScrollOffsetPx, getViewEndPixel, pixelToPosition and positionToPixel this way.

The simplest fix is to relax these members to package-private and call them as ordinary instance methods, for example view.zoom.currentScale(). Adding static wrappers would keep the odd calling style and duplicate logic. Making everything public is more than needed, because all the callers are probably in the same package. The constructors of TimelinePanel, ZoomModel, AxisPanel and the listeners drop to package access, and AlignmentView constructs each of them with just `this`. A test should check that the indicator's right edge equals its left edge plus W times currentScale().